Closing the tracker right after starting it can leave it running, and the native handle gets torn down while work that may still need it is queued. If a start is still pending when a stop or close comes in, the stop is silently skipped. The future returned from starting is not reliably the one that gets completed, so callers waiting on it can get a stale result or wait forever. Start, stop and close should take effect in the order they are called, and native resources should be released only once all queued work has finished.

Today `scheduleStart` posts a task to `mHandler`, and only inside that task does it replace `active` when the old future is done. The caller, meanwhile, returns whatever `active` held at call time. When the previous start had already finished, the caller gets the old completed future while the handler completes a new one nobody holds. The field is also written from both the caller thread and the looper thread with no guard. `scheduleStop` returns at once if `active` is not done, which is exactly the case when a start is queued but has not run, so a quick start followed by close never calls `remote.stop`. `close` calls `nDestroy(handle)` before queuing the stop and close, so those tasks, and any pending start, probably run against a destroyed handle.

My fix is to create or reuse the future on the caller thread, capture it in a local, and have the posted task complete that exact object. Both schedule methods get `@Synchronized` so the swap of `active` is atomic. Stop no longer decides on the caller thread. It swaps in a fresh future, keeps the old one as `pending`, and makes the decision inside its posted task. Because start and stop share one looper, any start queued earlier has already run by then, so `pending` is done. If it is still not done, no start was queued for it, and if it completed false the start failed. In both cases `remote.stop` is skipped. A start that throws still completes false, so nothing blocks. In `close`, `nDestroy(handle)` moves after `quitSafely` and `join`, so it runs only after the queued stop and close have finished.

Tests should cover four cases. A start immediately followed by close must call `remote.stop`. The future returned by a second start, after the first one completed, must be the one that gets completed. A close without any start, or after a failed start, must not call `remote.stop`. `nDestroy` must run after `remote.close`.